The response parsers that write into ConfigManager carry needless temporaries and dead calls. StrategyResponse, for example, parses ipuEcpm into a local and then copies it across. This clutter makes them harder to read and review. They should be tidied without changing any behaviour.

In StrategyResponse, both branches parse ipuEcpm into a local `int ipuEcpm` and assign it to `ConfigManager.getInstance().ipuEcpm` on the next line. One branch reads the fresh `biz` after saving it with `DataStore.saveStrategy`. The other falls back to the stored strategy from `DataStore.getStrategy`. The local adds nothing, so I assign `parseIpuEcpm(...)` directly. The comment already says the value is overwritten on every reply, and that stays true. I keep the two branches separate rather than merging them into one assignment over a chosen string, because the first branch also has to save `biz` with `DataStore.saveStrategy`, which the fallback branch does not.

The same kind of cleanup fits the sibling responses. In TrackEventResponse I drop the local that shadows `this.sourceType` and rename the unclear `data2`. In PaySwitchResponse I inline `amountList`. In UserProfileResponse I remove the `optString("appId")` and `optString("projectId")` calls whose results are discarded. A test only needs to confirm that ipuEcpm still comes from the reply when present, and from the stored strategy otherwise.